The quick-match role pads in the lobby, configured under advanced.lobbies.role-pads.blocks as the quickmatch standard and ranked blocks, do nothing when a player stands on them. Only a playlist's own pad block queues anyone, and only when multilobby pads are enabled. Standing on a quick-match pad should queue the player for any playlist of that pad's category, standard or ranked. Stepping off should take them out of the queue again, so players can get into a match without picking a specific playlist.

Today the pad handler returned by PlaylistMatchService.padHandler() returns nothing unless config.playlists().getMultilobbies().isUsePads() is on and the world is a lobby world. It then reads the block below the player's feet to find a playlist. onEnter calls joinPlaylist with the pad id unless the player is already queued. Nothing recognises the quick-match role pad blocks from config.lobbySettings().getRolePads().getBlocks(), so those pads are dead.

I plan to check the block at the given coordinates against getQuickmatchStandard and getQuickmatchRanked, ignoring case, before the use-pads gate. Quick-match pads belong to role pads, not to multilobby playlist pads, so they should not depend on that flag. The pad id becomes a fixed string, either quickmatch-standard or quickmatch-ranked. In onEnter, those ids go to joinAnyCategory with a ranked flag, and any other id still goes to joinPlaylist. Both paths use the same QueueRoutes.pad route and keep the early return when the player is already queued. onExit probably needs no change, since it presumably dequeues by player. If the same material is set for both kinds, ranked wins, which is acceptable. Stone and other unrelated blocks must still return empty.

The test places white concrete at 4,63,4 and stone at 6,63,6 in the lobby world. This relies on white concrete being the default quickmatch-standard block, which I still need to confirm in LobbiesConfig. The test should pin down four things. The stone spot yields no pad. The concrete spot yields a pad. Entering it queues alice in exactly one standard playlist, counted across 1v1 and 2v2. Exiting leaves her unqueued. The test needs an extraPadHandler() accessor on the queue facade.